The class that runs the menu hub is called BoundsCheck, a name that says nothing about its job. It builds the menu screens, maps keys to them, starts missions and takes their results back. Anyone reading the mission screen, the canvas or the tests is misled. The class should carry a name that matches what it does, with behaviour left exactly as it is.

In GameScreen2, when a mission ends, previousScreen is cast to BoundsCheck so that setNextStage can be called on it. The stage passed is 41 when hasPowerUp is set. Otherwise it is 46, or in one branch 46 only when cleared is true. After that, stateManager switches back to previousScreen. The cast is correct, but the name hides that previousScreen is the menu hub. The class's own doc comment already calls it the menu hub, so I am renaming the class to MenuHub rather than adding a wrapper or keeping an alias. A rename keeps one type and one name. The cast in GameScreen2 must change in all six of its places, and the stage numbers and control flow stay untouched.

The same rename reaches further. The class declaration and constructor change. Inside the class, the qualified BoundsCheck.this references used for platformRequest and linkOpened change too. GameScreen's world field and its construction change, and so do OnlineTest, MissionTest and MenuHubTest, along with their uses of constants like ONLINE, LOGIN, SECTOR, RANKING and FROM_ONLINE. I should search for any remaining references. The existing tests already cover this: they should compile and pass unchanged in behaviour, including the one where setNextStage(FROM_ONLINE) returns to SECTOR.